In PetDetailScreen, the loop that builds the two action buttons calls each one `button2`. That name is a numbered placeholder and says nothing about what the widget does. A reader has to work out from context that it is the medicine-settings or battle-mode button. The variable should be renamed to describe its role, and behaviour must not change.

The loop runs twice and creates one ImageWidget each time. It sets its images from `this.images[2][i2]` and `this.images[3][i2]`, and places it at `leftRect.getX() + 174` with a y offset of 33 plus 40 per index. Index 0 gets OpenMedicineSettingsListener and index 1 gets BattleModeListener, and each widget goes into `actionList`. The only problem is the name `button2`. The numeric suffix hints at an older counter and tells the reader nothing. Because the widgets land in `actionList`, `actionButton` fits naturally and matches that collection.

This is a local rename only. Positions, images, listeners and the order of entries in `actionList` all stay the same. The same tidy-up is probably happening in sibling screens, such as `buttons3` in BreedScreen and `page2` in ActivityMenu, so the names should stay consistent across them. I need to make sure no other local in this method's scope is already called `actionButton`. There is no new behaviour for a test to pin down. A compile plus a quick check that both buttons still open their dialogs is enough.